The repair-order tests check order numbers, plates and counts but never the times these screens show. The reception time in the list, the time on a repair history record, and the expected delivery time on the quotation screen all come from the server's dates and are reformatted for display. A delivery time earlier than the reception should be refused. That rule is also untested. These times should be checked so a broken conversion or a lost check is caught.

At present the reception list test stops at the plate "京A12345". The history test stops at "WX0001". The quotation flow goes straight to writing "2026/12/20 17:00:00" into `plan_date` and submitting. None of them reads a date, so a parse or format slip would pass unnoticed. That includes a blank field or the raw "T" form leaking through. The stored values are ISO-like, e.g. "2026-12-01T17:00:00" for `PreDeliveryDate`. Each screen shows its own shape: "09:00" in the list row, "2026-11-20 09:15:00" in the history, and "2026/12/01 17:00:00" in `plan_date`. I pin each exact string rather than a loose "not empty" check, because the format is what breaks. Sibling tests for delivery, packing, transport and vehicle files get the same kind of date assertions. Those use `LocalDate.now()` where their seed data is dated today. The repair seed dates are fixed, so literal strings are fine here.

For the quotation, I first assert the prefilled `plan_date`. Then I set it to "2026/11/01 17:00:00", which is before the 2026-12-01 09:00 reception. After clicking `offer` I expect the toast "预计完工时间必须大于接待时间". The store's `PreDeliveryDate` must still be "2026-12-01T17:00:00", so the refusal is shown to write nothing. Only then does the existing valid submission run, so the refused attempt cannot mask or alter its result.